Opening the media of a tweet from its menu hands only the first picture's address to whatever outside app handles it. A tweet with several pictures shows just one, and a video or animated GIF shows only its still image instead of playing. Tapping a thumbnail on the detail screen also opens a single picture in a separate viewer. I want videos and GIFs to play in the app's own player, and pictures to open in the app's image pager with all of the tweet's pictures, starting at the chosen one and working for pictures that need the account's sign-in.

Today the MENU_OPEN_MEDIA branch in AccountManager builds an ACTION_VIEW intent from findUser(activity, item).getMediaUrls()[0] and starts it with no component. That leaves it to any app that claims the URL, passes only the first picture, and, for a video or animated GIF, passes the poster image. The detail screen's openImageViewer goes elsewhere, through TweechaImageViewerUtils.startImageViewer with a buttons-layout preference and one imageUrl. So the two entry points behave differently, and neither shows the whole set of pictures.

I'll route both through AccountManager. One static helper decides between video and pictures, and a second opens the pictures, so ItemDetailActivity can call the second directly with the tapped thumbnail's URL, its tweet and its account. Its TweechaPreference and TweechaImageViewerUtils imports then go. I could have kept the old viewer utility, but it apparently takes only a single address and a layout preference. The in-app ImageViewPagerActivity reads its extras under IntentKeys, so the full url_array and the token extras can be passed there.

To tell a video apart I need the MediaEntity itself, not just its address. NotificationItem gains getMediaEntities, which keeps the existing null-status and retweet unwrapping, and getMediaUrls is rebuilt on top of it. If the first entity has no video variants, I open the pictures at the first URL. Otherwise I pick the variant with the highest bitrate: start from index 0 and replace it only on a strictly greater bitrate, so a tie keeps the earlier one. I start VideoPlayerActivity with that variant's URL as data, plus the media type and getMediaURLHttps as the preview image. For pictures, the consumer key and secret and the account's token and secret are attached only when account is non-null, so a missing account still opens the pager without sign-in.

Edge cases remain. openMedia indexes [0] of the entities, so it assumes the menu item only appears when the tweet has media. I should check that before relying on it. Only the first entity is checked for video, which seems fine because a video probably comes as the tweet's only media. The data URI of the pager is the starting picture, so the tapped thumbnail is the one shown first.

Tests in ItemDetailActivityTest should cover two paths. For a tweet with two pictures, the picture menu should start ImageViewPagerActivity with a url_array of length 2, data equal to its first entry, and the account's access token. For an animated_gif tweet, the more menu should start VideoPlayerActivity with data ending in .mp4, type "animated_gif", and a preview URL ending in .png.